The generated process definition code has two defects in how views are rendered. When a view is used, its import lines begin with three stray spaces, and a view with no shows still prints those spaces. The template stamp for each show also refers to a template named from the definition and view name with no suffix. That name does not match the view templates, which end in "ViewTemplate". The import lines should start at the first column, and the stamps should point at the real view templates so the output resolves.

Right now the rule for a view in "use" position prints a literal of three spaces and then joins its shows' "use" output with newlines. So only the first import line gets the indent, and it is printed even when there are no shows, which leaves a lone run of whitespace. I want every import line to start at the first column, so I'm dropping the leading literal entirely. With no shows, the rule then probably yields nothing, or only whatever the empty expression produces. I'm not adding indentation per element, because the goal is no indent at all.

The "show" rule builds the TemplateStamp template name from definitionName and viewName, both in first upper case, and closes it straight away with ") ". The view template itself is named with the "ViewTemplate" suffix, and the tab rule just above already prints "ViewTemplate)" after viewName. So the stamp points at a name that probably doesn't exist. I'm changing the closing literal to "ViewTemplate) " so that, for example, definition "order" and view "list" give template OrderListViewTemplate. The block and stamp identifiers, orderListBlock and orderListStamp, stay the same. The comment above the rule needs to say the suffix is now part of the name, and the "use" rule's comment needs to say no spaces are printed.

Tests should cover three cases. A view with two shows should produce two unindented import lines separated by a newline. A view with no shows should produce no stray spaces. A show should render TemplateStamp(template=OrderListViewTemplate) followed by orderListStamp.